The modify-login-new-password screen still gets its view model through `obtainViewModel` and assigns its title via the `titleRes` property. Sibling password screens are moving to a common base-activity API for these. This screen should follow suit so the activities stay consistent and keep building.

Right now `ModifyLoginNewPasswordActivity` lazily builds its `ModifyLoginNewPasswordViewModel` with `obtainViewModel`. In `initView` it picks the title by assigning `titleRes` to either the modify or the reset string, depending on `entrance`. Other activities on `BaseNewBindingActivity` are switching to `getViewModel` for view models and to `setTitleRes` for titles. Examples are the help-video screen and the check-new-capital-password screen. So this screen should probably use the same calls rather than keep helpers the base may stop offering. Whether the old helpers are really going away still needs a check in the base class.

The change is a direct swap. The view model stays lazy, so it is still created on first use inside `initView`, where `onBindingReady` registers observers. The `entrance == 1` branching and the tip text stay the same. A test should pin two things: entrance 1 shows the modify title and tip, and any other value shows the reset ones. I also need to check that `setTitleRes` behaves like the old property assignment.